Every place that sends an event on a TradeHelpers channel calls a method named ʿ. The name says nothing and is hard to type, read or search for. Callers such as CfdTypeHandler should use a clear, readable name for posting a value to a channel. Behaviour must not change.

In CfdTypeHandler's kind 0 branch, the code sends 1 on the "MAIN_SWITCH" channel. It then builds a GotoMarketEntity with posTitle 3 and posItem set to fragment.selectedIndex, and sends that on the channel named after the entity's class. Both sends go through a method called ʿ. The name is unclear, and because it appears in many handlers, call sites are hard to grep and easy to get wrong. The fix is to call the channel's emit method post everywhere. I keep the arguments, the order of the sends and the channel keys exactly as they are.

This is a rename across callers, not a wrapper, so the channel type itself probably needs the method renamed too. I still need to check that declaration. The other call sites also have to move in the same step, or the build breaks. These include HomeTradFiHandler, CommonErrorHandler, NetExceptionHandler, and the ones that use the fully qualified org.slf4j.helpers.TradeHelpers. A test should check that kind 0 still posts 1 on "MAIN_SWITCH" before it posts the entity, and that the entity carries posTitle 3 and the selected index.